Several names across the chat app carry stray numeric suffixes that mean nothing: TAG2, TAG4, connectSocket2, beginTransaction2, contact2, and in the settings logout path, intent1. They make the code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

In the SettingsActivity logout path, the code stops SocketIOService, clears the user session and deletes all chat data through ChatRepository. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The local is called intent1, though no other intent appears in that part of the method. The suffix is unclear and, like TAG2, TAG4 and the *2 methods elsewhere, it is just noise. Since this is the only intent in that part of the method, I'll call it intent.

This is a local rename, so the flags, the order of calls and the finish() call stay exactly as they are. I do need to confirm that no other local named intent sits in the same scope of the method, because a clash would not compile. I am renaming the other suffixed names, the repository transaction methods and the socket methods, in the same pass, so every caller has to be updated together. The only thing a test needs to check is that logout still lands on LoginActivity with a cleared back stack.